Every Robolectric test class for the app's screens repeats the same per-test setup and teardown. Each one resets the app's singletons, starts the VK API stub server, sometimes signs the sample user in, and stops the server afterwards. The copies have already drifted: only the preferences test resets the singletons again when a test ends. I want this setup to live in one shared place that each test class asks for in a single line. Signing in should be something a class can choose. Every class should get the same full cleanup after each test, so one test's state cannot leak into the next.

Today MessageScreensTest holds a private VkApiStubServer field. Its @Before method calls AppTestSupport.resetSingletons() and then startVk(), and its @After method calls stopVk(server). The tests build image URLs from server.getBaseUrl(). WatchersFragmentTest, MessagesTabTest, StartPathTest and PreferencesActivityTest each carry a near-identical pair of methods. Some call signIn() after starting the server and some don't. Only PreferencesActivityTest calls resetSingletons() in teardown too, and its comment says the VK API singleton keeps an earlier test's application. So the duplication already differs from class to class.

I'll add a JUnit ExternalResource as a nested class in AppTestSupport, constructed with a boolean for whether to sign in. before() resets the singletons, starts the stub and optionally signs in. after() stops the stub and then resets the singletons again, wrapping the checked exception, so every class gets the stricter cleanup. A rule suits this better than a shared abstract base class, because these classes carry no common state besides the server, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. I'll expose the server as a public field so tests can keep reading its base URL.

In this file the rule is declared with false, because these screens don't need a signed-in user, which matches the current setup that never calls signIn(). The server references become vk.server. The JUnit Before/After imports and the VkApiStubServer import go away in favour of org.junit.Rule. One edge case is that stopVk would fail on a null server if startVk throws. ExternalResource skips after() when before() fails, so that case is covered. The existing tests, passing unchanged except for vk.server, are the check that the rule behaves like the old methods.